The item list adapter with two text lines and an icon works only on raw types, so callers building it from a typed list get no type checking. Rows are handed to the item binder as plain Objects. The adapter should carry the item type from the list through to the binder, so typed item adapters compile cleanly and each row reaches its binder with the right type.

Today ItemListAdapter extends a raw ArrayAdapter, takes a raw List and a raw ViewBinder, and in getView pulls each row out as an Object. It then casts binder to a raw ItemLists.Binder. The factory createItemAdapter already builds a typed ViewBinder<T> and calls the adapter with the diamond, which only makes sense if the adapter is generic. That factory also passes an empty anonymous ViewBinder, which would hit the ClassCastException the getView comment warns about. So it has to hand over an ItemLists.Binder<T> that wraps the ItemViewBinder<T> instead.

I'll add a type parameter T to the class. The objects list and the binder field become List<T> and ViewBinder<T>, the row becomes T, and the cast becomes ItemLists.Binder<T>. The cast is not an unchecked one and still fails for any other ViewBinder. I keep that contract and don't widen the field type, because ViewBinder is the shared interface callers hold. The position < getCount() guard stays as it is. A test should build a typed adapter through createItemAdapter and check that getView passes the exact typed item to the item binder without a cast failure.